The pull-to-refresh wrapper around SmartRefreshLayout is hard to read and maintain. It calls the library through short, unclear names such as a, h, f, r, g and b, and through types like e and d_2, so nobody can tell what each call does. I want this view written against the library's descriptive public API, with behaviour unchanged: the custom header, load-more off, the same rebound duration, and the same refresh start, stop and enable semantics.

Today the constructor's setup runs only outside edit mode. It sets the shared MasterRefreshHeader through a((e) …), disables load-more with h(false) and sets the rebound duration with f(500). setOnRefreshListener ignores a null listener; otherwise it hands super.a a lambda cast to d_2. setRefreshing calls r() to start and g(0) to stop, and setEnabled calls b(enabled). I plan to map each of these onto the library's named methods: setRefreshHeader, setEnableLoadmore, setReboundDuration, setOnRefreshListener, autoRefresh, finishRefresh and setEnableRefresh. The existing comment says this view stops with g(0) while SmartRefreshDelegate uses n(). I keep that difference as finishRefresh(0) against finishRefresh() rather than quietly unifying them, and I only update the comment's wording.

The lambda still needs an explicit cast to OnRefreshListener. This class declares its own setOnRefreshListener(RefreshListener) overload, so a bare lambda would probably be ambiguous. The header cast is redundant but harmless. SmartRefreshDelegate has to change with this view, because MasterRefreshHeader must implement the renamed header interface and its callbacks, such as onPullingDown, need the new names. Other users of the library probably need a look too. A test should check four things: stopping finishes with no delay, load-more stays off, a pull calls the listener, and setEnabled(false) blocks pull-to-refresh.